The house detail screen still calls its list adapter through unclear short names (e0, R, d) and refers to a navigation helper, several event streams on the shared event holder, and a field on the collect result by names that the surrounding code is moving away from. The agent binder and the other house screens are being moved to descriptive names at the same time, so this screen needs to follow them. The goal is that it compiles against those names and behaves exactly as it does now: same login gating, same agent tracking, same row positions.

Right now the fragment does its work through names that hide what they do. Two actions need a signed-in user: online consult on an agent row and the collect menu item. Both go through `nav().compatNavigate { nav -> ... }`. The fragment observes `eventViewModel.timerEvent`, `agentViewEvent`, `agentPhoneEvent` and `agentListEvent`, and reads `resultState.data` to set `houseViewModel.isCollected`. For the list it calls `adapter.e0(4)` to get the agent binder, `adapter.R(items)` to replace the rows, and `adapter.d(index, item)` to insert the pay agent, free agent and loan agent rows.

The reason to touch this file is that its neighbours are changing around it. `HouseAgentBinder` now posts the agents it shows to `eventViewModel.agentInfoList` and fills its inner list with `setList`. `NewHouseDetailFragment` registers binders with `addItemBinder`, sets child click ids with `addChildClickViewIds`, and imports `init`, `hideSoftKeyboard` and `showLoading`. The filter screen uses `debounce`, `setupToolbar` and `appViewModel` as a property. If this screen keeps the old names, it either stops compiling or, worse, observes a stream that nobody posts to any more. Agent-list tracking would then go quiet with no error.

I'll rename in place and not add compatibility aliases on the event holder or the adapter. An alias would leave two names for one stream, and the mismatch between poster and observer is exactly what I'm trying to remove. So `compatNavigate` becomes `navigateIfLoggedIn`, named for what it does: it runs the block only when a user is signed in. `timerEvent` becomes `timestamp`, `agentViewEvent` becomes `agentIntroEvent`, `agentPhoneEvent` becomes `agentCallEvent`, and `agentListEvent` becomes `agentInfoList`, matching what `HouseAgentBinder` posts. On the adapter, `e0` becomes `getItemBinder`, `R` becomes `setList`, and `d` becomes `addData`. These are the names the binder adapter uses elsewhere in the project. On the collect result I read `collected` instead of `data`. I still need to check that the result state exposes that field with the same Boolean meaning. I also need to check that `navigateIfLoggedIn` keeps the lambda shape that passes the NavController.

The positions must not move. `onTimerTick` still asks for the binder at position 4, and only when `sold` is false. Pay agents still go in at 2 and free agents at 3. The loan agent still goes at 6 for an unsold house and at 4 for a sold one, as the comment about overview, home_base, pay, agent, agent_online and calculator explains. The footer `Any()` row is still added last before the list is set. None of that logic changes; only the method names do. One thing I'm not changing is that `getItemBinder(4)` is cast straight to `HouseAgentBinder`, exactly as before.

Other screens have to move together with this one. The agent chat and WeChat observers keep their names in this file, so I should confirm those streams still exist on the event holder under those names. The import of `compatNavigate` gives way to `navigateIfLoggedIn`. The remaining callers of the old helper and the old event names across the project probably need the same update, and a search should show whether any are left.

For testing, I want to pin down a few behaviours. Tapping online consult or collect while signed out must not start the chat or send a collect request, and while signed in it must. After a collect succeeds, the menu icon should reflect the new state. A timer tick should refresh the agent binder only for unsold houses. Advancing the agent page should still produce an agent-list tracking call. The agent rows should land at the indices listed above for both sold and unsold houses. A build of the whole module is the first check that no old name is left anywhere.